Several test files spell out framework classes by their full package path inline, for example `android.view.View` in a `findViewById` type argument, even when the class could simply be imported. This is noisy and uneven across the suite. The tests should use imported short names consistently, with no change to what they do.

In the expert-browsing test, `browseExpertsByTabAndOpenProfile` waits for the home page with `main.findViewById<android.view.View>(R.id.ivR3)`, spelling out the fully qualified name right where the type argument is given. Sibling tests do the same with `android.app.Activity`, `android.widget.TextView`, `android.view.ViewGroup` and the support `RecyclerView`. This is purely a readability and consistency issue; behaviour is unaffected. I will add an `import android.view.View` at the top of this file and use the short name, and do the same for each other file that inlines a qualified class.

Before adding an import to each file, I check whether it is already imported there. If it is, I only shorten the name. I also make sure no other class named `View` is imported in that file, so the short name still means the same class. Imports do not change runtime behaviour, so no new test is needed. It is enough that the tests still compile and pass as before.